On the address management screen, after deleting an address, setting a default, or saving an address elsewhere, the list is cleared and refetched, but the adapter is never told the list emptied. The RecyclerView can show stale rows or become inconsistent until the reload arrives. The list should stay in sync.

In AddressManageActivity there are three places that reload addresses: two network success callbacks where getCodeState() equals 1, one of which also shows a toast, and onCommonBroadcastReceive for the "address_success" identifier. Each calls adressList.clear() and then requestGetUserAddress(). Between the clear and the response, the adapter still holds its old item count while the backing list is empty. A layout pass or a touch in that window can go past the end of the list or bind rows that no longer exist. If the request fails, the old rows probably stay on screen as if they were still valid.

The fix is to call commonAdapter.notifyDataSetChanged() right after each clear so the view empties at once. Finer-grained notifications like notifyItemRangeRemoved aren't worth it for a full reload. The same pattern is being applied to the collection and message screens. A test should delete an address and check that the adapter's count matches adressList before and after the refetch.